The push utility class has a few readability blemishes. Two AsyncTask overrides use the meaningless parameter name arg0. The Android 8.0 notification-settings branch compares the SDK level against a bare 26. The notification dialog stores its title resource in an oddly named throwaway local. This is a cleanup that makes the code clearer for maintainers and must not change behaviour.

In the class, both anonymous AsyncTask subclasses override doInBackground with a varargs parameter named arg0. Neither body seems to use that parameter, so renaming it to params, the conventional name, is harmless, though I still check each body for references before renaming. In goToSetNotification, the check Build.VERSION.SDK_INT >= 26 selects ACTION_APP_NOTIFICATION_SETTINGS. Build.VERSION_CODES.O is the constant for 26, so swapping it in states the intent without changing the comparison. Keeping the bare literal with a comment would also work, but the constant is the standard idiom. In showNotificationDialog, the local notifyPotograntingId is set to R.string.all_tips and used once, for setTitle. Its name is unclear and it adds nothing, so I pass R.string.all_tips to setTitle directly.

I am leaving everything else alone, including the CHANNEL_ID extra that is filled with the app uid. That looks questionable, but changing it would be a behaviour change outside this cleanup. All of these edits are local to the file, so nothing else needs updating.

A test has little to pin down here: the dialog still shows the all_tips title and the setting_push message. On API 26 and above, the notification-settings intent is still chosen exactly as it was at 26 before. Compiling and a quick manual check of the dialog and the settings jump should be enough.